The slider that drives ranged settings, such as render distance, simulation distance, mipmap levels and biome blend, is still written against the old slider base class and its old hook names. It no longer lines up with the current option-slider API, so it stops building or stops getting its callbacks. It should work again on the current base class and keep its behaviour. For settings that rebuild the world renderer, dragging only updates the label, and the value is written and saved once, when the mouse is released. Other settings keep applying immediately.

Right now SyncedSlot extends SliderWidget and overrides syncStateToSource, refreshStack, onMouseDown, onMouseDrag and onMouseUp. It reads and writes the setting through a screen field and saves through that field too. The slider base it should sit on is OptionSlider. That class names its hooks applyValue, onValueChanged, onClick, onDrag and onRelease, and it holds the game options in an options field. Every override here carries @Override, so against that base the class fails to build. Stripping the annotations would be worse: the methods would never be called, and the release-only behaviour would quietly disappear.

The fix is to change the superclass and rename each override to its matching hook, leaving the logic as it is. The only other edit is to read and save through this.options instead of this.screen. The constructor still passes screen to super and still reads the initial value from it, and I leave that alone. I could also wrap the new base in an adapter that forwards to the old names, but that keeps two vocabularies alive for no gain. The surrounding code, RecipeBookComponent for example, is moving to the current names in the same way, so a straight rename fits.

The order of the state handling has to survive the rename exactly. The constructor calls onValueChanged before lockedInput and pendingUpdate are set. It relies on pendingUpdate still being false at that point, so the first label is the setting's name. The comments that point at method names need updating as well. applyValue must do nothing while pendingUpdate is true. onRelease must clear the flag before it calls applyValue and then onValueChanged, or the release write gets swallowed. onClick and onDrag set pendingUpdate only when lockedInput is true. For other settings they fall straight through to the base, which probably calls applyValue on every change, as before.

Some edge cases need care. applyValue compares the denormalized slider value against the current option value and skips both the write and the save when they are equal, so a click that changes nothing saves nothing. SliderSupport.formatValue returns null for settings that are not release-only. The pending branch of onValueChanged only calls setMessage inside a further check, which is probably a null guard, so a null never reaches the label. I should confirm that guard still holds. I also need to check that OptionSlider really exposes options with getValue, setValue and save in the shapes the calls expect, and that onDrag is protected while onClick and onRelease are public there, so the visibility stays legal.

A test should drag a release-only slider such as render distance and check three things. While dragging, the label shows the caption with the pending value and the option stays unchanged. On release, the option is written and saved once and the label returns to the setting name. A second test should click a release-only slider without moving it and confirm nothing is saved. A third should drag a setting that is not release-only and confirm it still applies on each change, as the base class does.